The settings screen's cache-clearing flow has two dialogs: a confirmation and a follow-up "正在删除缓存。" notice. The second is held in a field called clearDlg2 and opened by showClearDlg2(). From those names a reader can't tell it apart from clearDlg or see what it does. Give the field and its method names that say they are the "deleting" feedback dialog, with no change in behaviour. The same numbered-suffix naming is being cleaned up in other screens of the app.

The flow works like this today. When the user confirms in the first dialog, its positive callback calls showClearDlg2(). That method clears the cache synchronously through DataCleanManager.clearAllCache and sets cache_size to "0K". It then lazily builds clearDlg2 with the "正在删除缓存。" content and shows it if it isn't already showing. Finally it schedules a TimerTask that dismisses the dialog and posts a toast through version.post. The only trouble is naming: the trailing "2" carries no meaning next to clearDlg, which is the confirmation dialog.

I'll rename the field to deletingDlg and the method to showDeletingDlg. That describes the role, and it matches how the sibling files replace MyRecyclerViewAdapter2, anaimateZan1 and showProgress1 with descriptive names. I considered reusing clearDlg for both steps, but it would mix two dialogs with different content and buttons. The existing comment already frames this dialog as feedback only, so a name around "deleting" fits.

Every reference has to move together: the field declaration, the onPositive call site, the null check and build, the isShowing/show guard, and the dismiss inside the timer's run(). The method is private, so nothing outside this class can call it, though a project-wide search for clearDlg2 is still worth doing. Ordering, the lazy-construction guard, and the dismiss from the timer thread all stay exactly as they are. This is a pure rename, so there's no new behaviour for a test to pin down beyond checking that the class compiles and the clear-cache flow still shows and dismisses the dialog.